Several custom views read their XML attributes by hard-coded positions like 0, 1 or 2 in the styleable array instead of by attribute name. If a styleable's attributes are reordered or added to, these views silently read the wrong value. Each view should look its attributes up by name.

In ClassifyInfoChooseLayout, the row gap mGeHeight comes from getDimension(0, ...) on the LeftSelectLayoutGeHeight styleable, with a 5dp default. Index 0 only matches ge_height while that attribute happens to be first in the generated array. The same fragile pattern appears in PullScrollView, SimpleViewBehavior and ReminderInfoView. ReminderInfoView is the worst case: its remind string is read from index 1, and a wrong value there can be null, which initView then calls isEmpty on. The generated R.styleable.<Styleable>_<attr> constants always track the real position, so I'll use those. They are better than reordering the XML to fit the numbers.

Behaviour should stay the same as long as today's order already matches, and every default value stays as it is. A useful test inflates each view from XML with attributes set out of declaration order, then checks that mGeHeight, the header heights, the dependency id and remind come out right.